The shared activity, fragment and view-model base classes now expose their members as Kotlin properties instead of getter and setter methods, so the music detail screen no longer builds. It still calls getTAG(), getContent(), setContent(), isKidTheme(), isLoaded(), setLoaded(), isDownloaded(), getProgress() and getPlaybackState(), and overrides the old getter functions. It needs to compile against the new base API and behave exactly as before: the same theme background, playback, casting, wishlist, download and logging behaviour. The show-URL lookup table must also still match the key type that the view model now expects.

The detail activity extends MusicDetailActivityBase and implements the base contract through function overrides: getTAG(), getLayoutResId(), getFragmentResId() and getViewDataBinding(). Throughout the file it reads view-model state through accessor methods. getContent() is used in nearly every handler: bindContent, the wishlist response, the download builder, the share and clap taps, and the three play branches (video_url, play_url and promo_url). isKidTheme() picks the background in setData. setLoaded(false) runs before playContent, and isLoaded() decides whether a play_url error shows its snackbar. The base types now declare these members as properties, so each override and each call site has to move to the property form.

On the contract side I override TAG, layoutResId, fragmentResId and viewDataBinding as read-only properties with getters. The sibling screens (the shorts activity, the OTP and email sheets, the about sheet) use the same shape, so this screen stays consistent with them. fragmentResId keeps its TODO() body. Because it is a getter, it still throws only when something reads it, which is the same point at which the old function threw. viewDataBinding still casts binding to AppBarRecyclerBinding.

On the view-model side each accessor call becomes a property access: content, kidTheme, loaded, downloaded, progress and playbackState. The setters become assignments. viewModel.content = response.data!! replaces setContent, and viewModel.loaded = false replaces setLoaded(false). The ordering matters and must not change. content is assigned inside the ID null check before bindContent runs, and bindContent returns early when content is null. Likewise the loaded flag is cleared before playContent, so the Signal.Done branch can still report a failed Play tap. The comparisons on playbackState against PLAYING and PAUSED read the same value as before, and progress ?: 0f still falls back to zero for USER_DURATION.

The one change that is not purely mechanical is showUrls. The view model's map now appears to be keyed by String, while url.content_id probably is not a String. So associateBy needs url.content_id.toString() as its key. associateBy still keeps the last entry for each key, so duplicates collapse the same way as before. The risk is in lookups elsewhere. Whatever reads showUrls or MyApplication.showUrlList by a content ID has to use the same string form. For example, if the key is a number, its toString() has to match how ID is formatted. Those readers still need a look.

A few other things need checking. Log calls switch from getTAG() to TAG, so the tag string "MusicDetailFragment" is unchanged. The bindContent KDoc should name viewModel.content rather than the old getter. I have to confirm that the base class no longer declares the old getter functions, so that no override is left dangling. The other subclasses of the same bases need the same treatment. In those files, openDialog now takes nullable Runnables, handleNetworkException takes a non-null exception, and the Cast fields are read as Cast and Director.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of four things. First, setData applies the kids background when kidTheme is true and the normal background otherwise. Second, a show_url response with duplicate content_id values produces one String-keyed entry per ID, holding the last URL, and a lookup by the current content's ID finds it. Third, after a footerText tap clears loaded, a Signal.Done carrying a message shows the snackbar. Fourth, the download item's filePath, contentId and isKids are built from content and kidTheme the same way as before.